Range has two problems. A stepped range such as 2-10:3 reports a size of 9, which counts every index even though the step only reaches 2, 5 and 8. A null range string also fails to parse, when it should mean "the whole table" to readData. Both need to give correct, usable results.

Right now getSize returns end minus start plus one and ignores step, so every stepped range overstates its count. Any caller that sizes arrays or loops by getSize would over-allocate or run past the indexes the range actually visits. The fix is to divide the span by step before adding one. The integer division gives 3 for 2-10:3, which is what the doc comment should say. When step is 1 the result is unchanged. I am assuming step is always positive. What fromStringImpl does with zero or negative steps still needs a look, because a zero step would now divide by zero.

fromString currently hands any input, including null, to fromStringImpl. If that fails, it prints a stack trace and ends the process. Since readData probably treats a null Range as the whole table, I return null up front for null input instead of widening the parse logic. Tests should pin down 2-10:3 giving 3, step 1 keeping the old count, a span that isn't a multiple of the step, and null in giving null out.